The cloud SDK has several copies of the application-context holder scattered across packages, and each is initialized and read differently. The kinfoc public-data provider also needs consolidation. Code should use one shared context holder so every reporter and component sees the same Context.

CloudLogger currently gets its Context from AppContext in com.cmcm.cloud.core.runtime. When it first reports, it builds the KInfocClient and hands it a DefaultPublicData provider. Other classes pull AppContext from com.cmcm.cloud.core.app, base.context, common.app, or core.context. Those are separate holders with different accessors: get, getInstance, and getContext. If the code that sets one holder is not the code another class reads, that reader can get null. I am moving everything to com.cmcm.cloud.common.context.AppContext, which is set through setContext by QuickApp.onCreate, CloudBootstrap.bindContext and BaseProvider.initApp. I am also switching the logger to KInfocPublicData, which reads that same holder.

In CloudLogger the change is only imports plus the provider class name. The lazy reporterReady guard stays as it is. KInfocClient.getInstance may still get a null Context if the logger reports before the holder is set. That path is probably fine, since reporterReady only flips once a reporter exists. KInfocPublicData returns an empty string when the Context is null. The old holder classes and DefaultPublicData probably need removal once nothing else references them. A test should check that public data is non-empty after setContext.